The parameter names on the native bridge methods in class `j` are vague or wrong: `native_start` uses names like `obj` and `stringVal2`, and the share and sound helpers suggest meanings that don't match how they're used. Rename them to say what each argument is, with no change in behaviour.

Class `j` is a thin bridge. `native_start` is declared with `androidPackageName, obj, stringVal, stringVal2, stringVal3`, which tells a reader nothing about what the native side expects. `openShareUrl` takes `fbUrl, twUrl` and `loadSound` takes `soundName, soundType, soundId, enable`, and both pass their arguments straight through to `TapTheFrog2Activity` and `TapTheFrog2Sound`. The real meaning of each position is better described as an APK path, an assets object, a files directory, a locale and a device id for startup. Sharing takes one share URL plus text, and loading a sound takes a name, an id, a looped flag and a delay-play flag.

I only rename the parameters. Types and order stay as they are, so the JNI signature and every Java caller keep working. The arguments are forwarded in the same order, so behaviour is unchanged. I should still check that the parameter names inside `TapTheFrog2Activity.openShareUrl` and `TapTheFrog2Sound.loadSound` agree with the new meanings. No new test is needed beyond making sure it still builds and sound and sharing still work.